The shared helper APIs were reworked across the app. This covers version info, location checks, ABC-test lookups, endpoint preferences and event tracking. The splash screen still calls them the old way: static accessors, the old method names, and a tracking client built straight from the Activity. As a result, it no longer matches the rest of the codebase.

Please bring the splash screen in line with the current APIs. Its behaviour must stay exactly the same:
- hide the microphone on phones under the no-microphone test
- hide the search icon when location is off or on Amazon builds
- offer the endpoint chooser only in non-release builds
- track the search-field tap

Today the splash fragment uses the old access style throughout. In setUp it gets a version provider from VersionProvider.getInstance with the application context. It asks ABCTestingPreferences.testIsEnabled whether to hide the microphone on phones. It gets a location provider from LocationProvider.newInstance and checks isLocationServiceEnabled. It does that location check twice: once directly, and again inside a subscription callback after the partner-site count arrives. The error path calls VersionProvider.getInstance(getActivity()).isReleaseBuild() to decide whether to show the endpoint button. The endpoint dialog writes through prefs.setAPIEndpoint. The search-field click builds TrackingClient.defaultClient and calls track.

The need is consistency. The same helpers are being renamed and reshaped everywhere:
- testIsEnabled and isTestActive both become isTestEnabled.
- track becomes trackEvent, and trackWithIntDetails becomes trackEventWithCounts.
- LocationProvider becomes a plain constructor taking a context and a second argument.
- VersionProvider is constructed directly.
- Elsewhere, SearchApiFactory.newApi becomes createApi.
- The default region search parameter becomes RegionSearchParameter.DEFAULT.

This fragment has to follow, or it diverges from, and probably stops compiling against, the reworked classes.

For tracking, I take the client from ApiDependencyConfiguration.getInstance(getActivity()).getTrackingClient() instead of building one. SearchFragment is being changed to the same source, and it already gets controllers from ModelControllerDependencyConfiguration. Another option would be to keep the static factories as thin wrappers over the new API. I prefer to update the callers: that keeps one way of doing things and avoids two parallel entry points drifting apart.

There are several edge cases.

VersionProvider is now constructed per use rather than shared. The setUp call passes the application context, but the error path passes getActivity(). I need to confirm the constructor only reads build information and holds nothing expensive or stateful. If it holds the context, passing the Activity is worth a second look.

LocationProvider receives null as its second argument. We only ask isLocationEnabled, so presumably nothing that would use that argument runs. I still need to check that the constructor does not dereference it.

The location check inside the subscription callback calls getActivity(). It can be null if the fragment is detached by then. That risk exists today and is not something I am fixing here.

Beyond this file, every caller of the old names has to move together, since the old methods are presumably going away:
- the ABC-test check in the rating smiley factory and the region-search list item
- the tracking calls in the login and bookmarks view models
- the feature list's version lookup
- the search fragment's location, tracking and region-parameter setup

I still need to search the project for any remaining uses of getInstance, newInstance, isLocationServiceEnabled, testIsEnabled, isTestActive, setAPIEndpoint, defaultClient and track.

Tests should pin down that behaviour is unchanged:
- On a phone with NO_MICROPHONE_ON_PHONES enabled, the microphone is gone.
- When location is disabled or the build is an Amazon build, the search icon is hidden and the last known suggestion path runs.
- The endpoint button appears only when isReleaseBuild() is false.
- Choosing an endpoint stores the selected string.
- Tapping the search field sends USER_WANTS_TO_SEARCH with the value "1" and zero ids, through the configured tracking client, so a test can substitute its own client there.